During an HTTP DNS refresh, the shared record list can be briefly null or empty. This happens when HTTP DNS returns nothing and the code falls back to the system resolver for dnsUrl. A connect that reads the records during that window (a background refresh with needUse false) can find no addresses and fail. Readers should only ever see the previous complete list or the new complete one.

Right now the lookup writes straight into the shared state. It calls setRecords with the result of dnsLogic2.k(host, getMaxRetries()) when getMaxRetries() is positive, and otherwise with dnsLogic2.j(host). Then it reads getRecords() back. If that is null or empty, it calls setRecords again with lookupLocalDns(dnsUrl). While the local resolution runs, any other thread calling getRecords sees the null or empty HTTP DNS result. That matters because a connect may be reading records while a refresh with needUse false is in progress.

I'll keep the result in a local ipList. The choice between k and j, the null and empty checks, the local fallback and the log messages all work on that local value, and setRecords is called exactly once at the end with the final list. A lock around the whole lookup would work too, but it would hold readers up during network resolution, which is the wrong trade. The callback and ready-flag code that follows is left as it is. One edge case remains: if lookupLocalDns itself returns empty, the records still end up empty, as before. A test should block the local fallback, read the records from another thread while it is blocked, and check that the old list is still there.